Subclasses of the base servlet have no shared way to hand a single path value to a view, and no shared way to write plain text as the response body. Each action repeats the setAttribute-then-dispatch and writer boilerplate. This should be provided centrally so actions stay short and behave the same way.

The base servlet already offers a two-argument dispatch(viewName, ...) and helpers such as the mail-settings builder. Action classes, such as the report actions that set a base path attribute before forwarding, probably do the attribute setting themselves. I'll add a three-argument dispatch overload that puts the path into the request under the caller's attribute name and then delegates to the existing dispatch with null as the second argument. That keeps one forwarding path and does not duplicate it. A separate sendContent helper prints a string through response.getWriter().

For sendContent I catch IOException and log it via PerfLog.log3 with code 30000 rather than throwing, because the helper's signature declares no exception. A writer failure just drops the body. I still need to check that passing null to the existing dispatch is acceptable there. Tests should confirm that the named attribute holds the path before dispatch, and that the content reaches the writer unchanged.